The featured home fragment no longer lines up with the ad slot response it consumes. It still calls that response's older validity check, item count and slot-info accessors in two places: the "dacu" feed floor and the affiliate banner floor. These no longer match what the response class exposes, so the fragment fails to build or reads the wrong data. The fragment should again build both floors from the response. It should keep today's behaviour: skip invalid responses, turn the first ad into the title item, and stop the item list at the first empty ad.

Right now the feed-ad handler returns early unless adSlotResponse.isValid() holds. It then loops from zero up to adSlotResponse.getCount(). Index 0 becomes a FloorItemBean title entry, and later indices become FloorDaCuItemBean entries until it meets FeedAd.EMPTY. Every bean gets adSlotResponse.getSlotInfo() as its tracking argument. The affiliate path further down does the same: each AffiliateItem is turned into a FloorItemBean with getSlotInfo(). The response's accessors now say what they carry: a feed-layout validity check, a feed-layout type that drives the loop bound, and an impression id that replaces the slot info. The fragment has to follow them.

I'm keeping the loop shape as it is and only switching the calls: isFeedLayoutValid() for the guard, getFeedLayoutType() for the bound, and getImpressionId() wherever getSlotInfo() was passed. Using a layout type as an iteration count looks odd. Probably the type encodes how many slots the layout holds, but I still need to check that in the response class. The existing comment warns that feedAds must hold at least that many entries, so I'll update it to name the new bound. Otherwise feedAds.get(i) can throw when the list is shorter. I'm not adding a size check here, because that would change behaviour beyond this follow-up.

The FloorItemBean.transferToThis and FloorDaCuItemBean.transferToThis overloads probably need to accept whatever type getImpressionId() returns, and that still needs a look. The floor cells that build CpmFloorTask and HighCommissionTask are moving to a single setParams call in the same pass. A test should pin down four things. An invalid layout produces no floor. The first ad always becomes the title bean. Items stop at the first FeedAd.EMPTY. The impression id reaches every bean, in both the feed path and the affiliate banner path.